On the reset-password code screen, the resend option does not reliably appear when the code countdown reaches zero, so a customer whose code expires may have no way to request a new one. After a successful resend, the countdown should also restart right away, before the "code resent" confirmation dialog appears, rather than some time afterwards. Both behaviours should match what the screen's comments describe.

In mode 1 the observer clears titleText at zero seconds and makes binding.resendCodeView visible. The footer of this binding, which is probably where the resend prompt lives, is footerText. I'll switch the visibility change to footerText. I should still confirm in the layout that the resend prompt really sits in footerText. In mode 0, a successful resend wraps fragment.startCountdown() in fragment.lifecycleScope.launch. lifecycleScope runs on Dispatchers.Main.immediate, so when launch is called from the main thread the countdown starts at once, before the confirmation dialog is built and shown. That already matches the comment saying the countdown restarts first.

I'll call startCountdown() directly. That relies on it being an ordinary, non-suspending function, which I need to check on the fragment. After that the lifecycleScope and launch imports are unused, so they go. I'll leave the dialog code and the "00:" minutes formatting alone. A test should check three things. At exactly zero seconds, titleText is empty and footerText is visible. At nonzero values, the "code_expires_in" text is shown. After a SUCCESS resend, the countdown has started by the time the dialog appears.